Our WebView screens report load failures through Utils helpers that go by several names. WebViewFrament and SearchWebViewFrament call reportWebError, while WebViewActivity and FlashBuyFragment call reportWebViewError. URL validation is likewise spread across several names. We want one consistent set of Utils helper names used everywhere, so error reporting and URL checks read the same in every screen and nobody has to guess which variant to call.

In WebViewFrament, both onReceivedError overloads mark loadFailed when the failing URL equals params. Each then calls Utils.reportWebError with the context, pageStartTime, pageFinishTime, a URL, the error code and the description. The reload path only reloads params if it passes Utils.isNotEmpty and Utils.isValidUrl. The same calls appear under other names elsewhere: reportWebViewError in WebViewActivity and FlashBuyFragment, and getUrlParams in SearchWebViewFrament. The Utils API is being settled on reportLoadingFailed, isUrl and parseUrlParams, so this file has to follow.

The change in this file is a pure rename. The arguments stay the same, including passing params rather than the request URL in the WebResourceRequest overload. The loadFailed logic and the check against mWebView.getUrl() also stay as they are. I am not touching behaviour here, only the names.

The other fragments and activities have to move in the same step, or the build breaks. I still need to check that the new Utils methods keep the old signatures and semantics, and that isUrl accepts the same URLs isValidUrl did. A test should pin down that an invalid or empty params still skips loadUrl, and that a failure still gets reported once per callback.